In the author-list, author-details and child-work view models, the HTTP callbacks name their string argument `result`. That hides the view models' own `result` LiveData and misdescribes what the string holds. Each callback should name it for what it is, with no change in behaviour.

Each view model passes an anonymous `BaseHttpRequest.HttpCallBackData` to `sendPostData`. Both `requestSuccess` and `requestFail` take a string parameter called `result`. The enclosing classes extend `BaseViewModel` and publish through a `result` field. Inside the callbacks, that field only works as `ChildWorkFragmentViewModel.this.result` or `AuthorDetailsActivityViewModel.this.result`, because the parameter shadows it. That makes the code easy to misread. It is also easy to break: a bare `result.setValue` would not compile against a String. The string is probably the server's message, since the focus-operation failure just logs it. So I am renaming the parameter to `message` in every override, across all three files. I am not renaming the field, because other code probably observes it.

Java override parameter names do not have to match the interface, so the interface itself needs no change. I still want to check what it calls the argument so the names stay consistent. Every use of the old name has to move, including the `Log.e("fail", ...)` call in the focus-operation callback. Behaviour must not change. A test should pin that status "0" still posts "success", that a failed request still posts "fail" with null, and that the author list still branches on `mType`.